In TaskRunner's run branches, some locals have vague names that say nothing about what they hold. The branch that hands a pending liveData value to e uses `obj`, and the netstat branch uses `str` for the shell command line. Give these locals names that describe their contents so the code is easier to read. Behaviour must not change.

In the liveData branch, `obj` is whatever a synchronized block on liveData.a returns. That block takes the pending liveData.f and puts b0_2.k in its place. The value is then passed to liveData.e outside the lock. In the netstat branch, `str` is the result of ShellUtils.findBinary("netstat", true) with " -anW" appended, and it is passed to Commands.run with a CommandOptions whose timeout is 60000 ms. Neither name tells a reader what it holds, so I rename them to `value` and `command`. These are local-only renames. The lock scope, the order of operations, the timeout and the done check before listener.onResult all stay as they are.

I am keeping this to naming and not touching the surrounding when-branches. Other files are getting the same treatment: ShellProcess.start uses `command` for its argument list, and JsBridge uses `text`. Reusing `command` keeps the vocabulary consistent. Nothing outside these locals refers to them, so no other code has to change. Because behaviour should be identical, the existing behaviour is what any test should hold to. After the swap, liveData.f holds b0_2.k and the old pending value goes to e. The netstat command string passed to Commands.run stays exactly the same.